The Y-position comparators in IDanmakus order danmaku items by an accessor named m(), whose meaning is unclear to anyone reading the sort logic. Danmaku items should expose their top coordinate under a self-describing name, so the comparators and their documentation state plainly that they sort by vertical position.

YPosDescComparator and the ascending comparator next to it both return 0 when b is set and DanmakuUtils.g(left, right) holds. Otherwise they call Float.compare on each item's m() value, and the descending one swaps the operands. Its Javadoc even has to say "by m()", which tells a reader nothing. From the class names, m() is probably the item's top Y coordinate. I'm giving the accessor a descriptive name, getTop(), on the danmaku type instead of adding a comment at each call site, because the name then documents itself wherever it is used.

Only the method name changes here. The operand order, the early-return guard and the use of Float.compare stay as they are, so sort results should be identical. Renaming the method on the item class means every other caller of m() must move to getTop() as well, and any subclass overrides must be renamed too. Otherwise an override would silently stop overriding. A test should check that both comparators still order a set of items with distinct tops descending and ascending respectively.